If a nickname duplicate check is still pending when the registration form is submitted, its reply can be read as the sign-up result. The user then gets a success dialog instead of the duplicate-email error. Each reply should be handled as the request it answers, so duplicate errors reliably appear.

Right now one shared iResponseCallback serves every request the form makes. It picks the handling branch from the flags isDuplicateNickNameCheck, phone and email. onKey sets a flag before it starts a check, and the submit path sends AsyncUserSignUp with all three expected false. That works only if requests finish in order. If the nickname check is still out when the user submits, the flags reflect whichever request was started last, not the response that arrives. So the nickname's OK can be taken as a successful sign-up, or the sign-up reply can be taken as a nickname check. The fix is for each request to carry its own wrapper, built by a small routedCallback(nick, phone, email) factory. The wrapper sets the flags just before delegating to the shared handler, and sign-up passes routedCallback(false, false, false). Keeping the existing handler avoids a rewrite.

The onKey checks probably need the same wrapper with their own flag set, and I still need to look at those paths. The wrapper can run after the fragment is detached, so the error branches should take resources from mActivity instead of the fragment's getResources().

The test should type a nickname and press enter, then submit at once with a duplicate email. It should assert the duplicate-email error appears and that no dialog shows within a short settle window.